Several fields in the selection tool and related game classes have misleading names. A sound manager is called "timer", "world", "particles" or "context", and hit-test shapes are called "tracker" or "config". This makes the code hard to read and invites misuse. Rename them so each name says what the field holds.

In SelectionTool's hit handling, the loop over actionSet.actions checks candidate.tracker.contains(p), and the pointer loop checks trackers[i].config.contains(p). Both fields are really the hit-test region of the controller. The feedback call world.timer.playOnce(world.environment) goes through what is really the sound manager. Neighbouring classes have the same problem. ItemSystem keeps its SoundManager as "world", RatingStar keeps it as "particles", and GameOverScreen reaches the sound manager and profile through scoreTracker.screen. I am renaming these fields to region, bounds, sound and context rather than adding comments or wrapper accessors. Comments or wrappers would leave the misleading names in place for every other caller.

This is a pure rename. The loop order, the repeating/active checks and the break-on-first-hit stay the same. Feedback still fires only when action is non-null and ready. The field declarations on ActionController, TrackingController, the world object and the other holders have to change together. Every use across the project then needs a look, probably by compiling. Existing tests for selection and for sound triggering should pass unchanged.